In the share conversation list screen, the callback that handles each shared image after it is sent carries a name suggesting desktop-live messages. That misleads anyone reading or maintaining the image-sharing flow. The name should describe what it really handles: sent shared images.

The private method `onDesktopLiveSent(conTargetAtDomain, code, message)` is passed as the completion callback to `imMessageService.sendBatchImageMessage` for each `ImageItem` being shared. It logs failures when `code > 0`, broadcasts with ACTION_NEW_MESSAGE only when the globally open chat has this target, and updates the conversation entry in every case, failures included. Nothing in that path is tied to desktop live. The name probably came over from the desktop-live sharing code and now points readers the wrong way. I am renaming it to `onShareImageSent` and updating the lambda in the image loop. The behaviour stays exactly the same.

The log text "sendShareDesktopLiveMsg failed:" is just as misleading, but I am leaving it for now so log output stays the same. Someone should still look at it. Since the method is private, I only need to check whether any other call site in this file still uses the old name. No test is needed beyond confirming the file compiles and images still send.